When the caller restarts ICE partway through a call and sends a new offer, the answering phone does not answer it. It treats any offer that arrives after the first one as a duplicate and sends back the answer it cached earlier, and that answer does not match the new offer. Recovery then stalls on the callee side. The callee should still re-send its cached answer when the same offer arrives twice, for example over both HTTP and realtime. A genuinely new offer should get a fresh answer, and the call should stay connected.

In the offer handler, once `remoteDescriptionSet` is true and `lastLocalAnswerSdp` is non-null, the code re-sends the cached answer and returns. It never checks whether the incoming offer is the one that answer was made for. The next guard returns early whenever the remote description is set and the signaling state is STABLE. After a completed exchange that describes every later offer, including an ICE-restart offer. The other side of the problem is that `onRenegotiationNeeded` does nothing, so when our own side is the caller and restarts ICE during recovery, no new offer goes out at all.

I'll store the offer we answered in a new `lastRemoteOfferSdp`. I set it in the same `onSetSuccess` where `lastLocalAnswerSdp` is cached, so the two always belong together. The duplicate check then requires the normalized `fixed` offer to equal that stored offer. The STABLE early-return should only apply when no answer was ever cached. Otherwise it would swallow the new offer that the first check now lets through. I compare against the full SDP text rather than trying to spot an ICE restart by looking for changed ufrag/pwd. Exact equality is enough to tell a transport duplicate from a real renegotiation. For the caller, `onRenegotiationNeeded` calls `createAndSendOffer(scope)` only while `recovering` is set and `offerSent` is true. That limits it to the side that already offered, and keeps ordinary track setup from firing stray offers.

The test harness's remote phone needs a way to send a second offer mid-call. It should also apply answers whenever its signaling state is HAVE_LOCAL_OFFER, not only the first time, and record every answer it applies. The test answers a call, has the remote caller offer again, then waits for two distinct answers. It also asserts that the session is still CONNECTED.